The database helper that every screen uses is buried as a nested class inside a catch-all `Database` utility. Each call site has to spell out the outer and inner class name. Some method names also don't say what they do. `queryOneWhere` actually returns the first row matching a parameterised condition. The four-argument analytics `trackAction` quietly carries an extra value. I want the helper to live as its own class in a dedicated database package, with clearer names for those calls. Callers across the app, including the agenda screen, should use them with unchanged behaviour, so the data layer is easier to find and reason about.

The agenda fragment talks to SQLite through `Database.DatabaseHelper` everywhere. It uses `getDatabase().rawQuery` for the session group, location and track lists and for the "location not defined" placeholder checks. It uses `queryRaw(...).size() > 0` for the availability checks behind the filter options. It uses `queryFirstWhere` for `agendasettings` and for the current event's time zone, and `updateWhere` to fill blank track colours with black. Each of these reaches through the outer `Database` class. The same pattern repeats in the ask-a-question fragment, the activity feed and the question operations. The cost is that the helper is hard to locate and reads as a detail of some other class, when it is really the app's main data access point.

I'm promoting the helper to a top-level class in a `database` subpackage. Callers will import it directly and write `DatabaseHelper.getDatabase()`, `DatabaseHelper.queryRaw` and so on. I considered leaving a forwarding `Database.DatabaseHelper` behind as a deprecated shim. That would keep two spellings alive indefinitely, and the change is purely mechanical. So I'd rather move every caller in one go and let the compiler find any I miss. Whatever else still lives in `Database` needs a look before deciding whether that class can go entirely.

While touching the call sites I'm renaming `queryOneWhere` to `queryFirstMatching`. The old name suggests a single-column equality lookup like `queryFirstWhere`. It actually takes a full selection string with `?` placeholders and an argument array, and returns the first matching row. In this fragment it appears in the tab-title switch, in `case 0`, where the launcher title is fetched and `getText("title")` is called. That result is discarded, and `launcherTitle` is then set from `ThemeColors`. I'm keeping the rename semantic-only there, and whether that lookup should feed the title is a separate question. In the ask-a-question fragment the returned record is dereferenced directly. So the renamed method must keep returning a usable record when nothing matches, exactly as before.

The view-type switch calls `AnalyticsTracker.INSTANCE.trackAction` with four arguments for every case from Day through MEETINGS. The last argument is the view name: "datetime", "location", "type", "track", "timeline", "alphabetical", "meetings". That four-argument form is probably an overload that is easy to confuse with the plainer `trackAction`. Naming it `trackActionWithExtra` makes the trailing value explicit at each call site. The event name "switchviewtype", the "launcher" key, the launcher id and the extra strings all stay identical, so reported analytics shouldn't shift.

Nothing about the SQL changes. The string replacements that widen the location placeholder query to cover location id '0' run exactly as now. So does the cursor handling and the `try`/ignore around the colour update. The risk is entirely in missed call sites and in the moved class accidentally altering defaults, such as what `queryFirstWhere` returns for a missing row. The `timeZone` and `agendaSettings` reads depend on that. Every other file that imports `com.melvovio.app.utils.Database` for the helper, or calls `queryOneWhere` or the four-argument `trackAction`, has to be updated alongside.

For tests, I'd pin down a few things. `queryFirstMatching` should return the first row for a multi-placeholder condition, and the same non-null empty-style record as before when nothing matches. `queryFirstWhere` and `queryRaw` should give the same results through the new class. `updateWhere` should still rewrite empty or 'null' track colours. `trackActionWithExtra` should record the same event and parameters the old four-argument call did. A compile of the whole project is the real check that no caller still refers to the nested class.